The helper's "copy to clipboard" puts an empty clip on the clipboard instead of the text it is given, so users who copy a link get nothing to paste. The helper's cookie save, clear and read also go through preference calls that no longer match the shared prefs API used elsewhere. Other code reaches the helper as `InstagramHelper.instance`, so that form has to work. Copying should place the given text, and the cookie should persist and reload through the shared prefs helper.

Right now `copyToClipboard` builds its `ClipData` with `null` as the text, so the `text` argument is ignored and the clip is empty. The fix is to pass `text` through. `setCookie`, `clearCookie` and `getCookie2` use `RatePrefs.putString2` and `getString2`. Other callers are moving from `putBoolean2` and `getBoolean2` to `putBoolean` and `getBoolean`, so I'll move the cookie calls to `putString` and `getString` to match. `getString` probably returns a nullable string, so `getCookie2` has to return `String?`. Every caller of `getCookie2` still needs a look for null handling. Its behaviour otherwise stays the same: the in-memory value wins, and the persisted value is read but not written back into `cachedCookie`.

`DownloadViewModel` calls `InstagramHelper.instance.logDebug` and `InstagramHelper.instance.scanMediaFile`. I could rewrite each call site to use the object directly. A property that just returns `this` is smaller and keeps those callers as they are. `scanMediaFile` itself still needs checking, because that caller now expects it.

Tests should check three things. Copying leaves exactly the given text on the clipboard. After `clearCookie`, `getCookie2` returns an empty value. With memory empty, `getCookie2` falls back to what `setCookie` persisted.